The withdraw grid adapter and the native ads dialog are hard to read because of bare literal values. The adapter marks "nothing selected" with a raw -1 and paints the selected item's text with a raw hex white. The dialog sets its transparent window background through Color.alpha(0), which reads like a colour but only returns an int of 0. A reader has to decode each one to see what is meant. Maintainers want these values to state their intent using the standard platform names, with no change in behaviour, so the selection logic and styling are easier to follow and to change safely.

In GridItemAdapter, selectedPosition starts at -1 and the click handler compares it against -1 to decide whether an earlier selection needs its style restored. RecyclerView already has a named sentinel for this, NO_POSITION, which is also -1. So I can swap the literal in both the field initializer and the comparison with no change in behaviour. It also pairs naturally with the getAdapterPosition() check next to it, which can itself report NO_POSITION. The selected styling uses 0xFFFFFFFF for moneyText and coinText in two places: the rebind path in onBindViewHolder and the click path. Color.WHITE is the same opaque white, so I import android.graphics.Color and use it in both. I leave the unselected colour 0xFFDE364B as it is. It is a brand colour with no framework name, and its comment already explains it. Pulling it into a resource or constant would be a wider change than this cleanup needs.

In NativeAdsDialog, new ColorDrawable(Color.alpha(0)) works only by accident. Color.alpha extracts the alpha channel of its argument, and for 0 that gives 0, which ColorDrawable treats as fully transparent. Color.TRANSPARENT is the constant that actually means this, and it is also 0, so the window background stays transparent and the dim amount of 0 is untouched.

None of this should change runtime behaviour, because every replacement has the same value as the literal it replaces. A reasonable check is a small test on the adapter. With nothing selected, clicking an item should apply the white text and the withdraw_deposit_item3 background without touching any previous holder. Clicking a second item should restore the first one's unselected colours. An item scrolled away and rebound should keep its selected styling. For the dialog, a quick visual check that the window still shows no background and no dimming is enough. I should still look for other places in the adapter or its callers that compare against -1 for selection, so the sentinel is used consistently.